Right-clicking the Golden Observer should open its "Golden Observer" screen, but on the server the menu is built with an empty data buffer that holds nothing to read. The same pattern affects the Border Block and Music Disc Album screens, and all should open reliably.

Right now `useWithoutItem` checks for a `ServerPlayer` and calls `openMenu` with a `SimpleMenuProvider`. That provider builds a `GoldObserverGUIMenu` from a brand-new `FriendlyByteBuf(Unpooled.buffer())`, which is empty. The block position is passed to `openMenu` separately, so it probably only reaches the client's copy of the menu. If the menu constructor reads from any extra-data buffer it is given that is not null, the server-side read hits an empty buffer and fails. I think the cleaner fix is to pass null, meaning "no client data here". Writing `pos` into the buffer would also work, but it duplicates what `openMenu` already sends. I still need to confirm that each menu constructor treats null as a valid input and does not dereference it.

The same change belongs in `BorderBlockBlock` and `MusicDiscAlbumItem`, and probably in any other menu opened the same way. With the buffer gone, the `Unpooled` and `FriendlyByteBuf` imports become unused and can go. A test should open each screen on a server and check two things: no exception is thrown, and the client still gets the position it needs.